The layout code in the settings window wraps many size and position calculations in `(int)` casts even though the values are already whole-number divisions and sums of whole numbers. This makes lines such as the nav title height, the player panel width, the about image and the notice panel harder to read than they need to be. It also hints at a type conversion that does not happen. Please tidy these calculations so they read as plain arithmetic. Every computed width, height, left and top must stay exactly the same on every screen size.

The setup code positions each control with expressions like `标签_导航标题.高度((int) (图片框_左边背景.高度() / 8))` and `面板_公告.宽度((int) ((取屏幕宽度() - 状态栏高度) / 3))`. The operands are getters on other components, the screen-size helpers in `u7cfbu7edfu76f8u5173u7c7b`, and the `状态栏高度` field. These are probably all `int`. If so, every division is already integer division, the result is already an `int`, and the outer cast does nothing. The comments give the intended numbers: 1080 / 8 = 135, 1920 − 48 − 468 = 1404, and (1920 − 48) / 3 = 624. Those come from plain integer arithmetic, with no narrowing step.

The problem is readability. The casts add an extra pair of parentheses around each expression. They also suggest that something like a `double` or `long` might be flowing through, which sends a reader looking for a conversion that isn't there. In lines such as `标签_关于上部说明.高度(...)` or `标签_公告关闭.宽度((int) ((面板_公告.宽度()) / 4))`, the nesting is heavier than the arithmetic it wraps.

My plan is to drop only the `(int)` and the parentheses it needed, and leave each arithmetic expression exactly as written. That covers the nav title height, the detail player panel width, the four player-title placements, the about text height, the about image width and left, the notice panel width, the notice title height, the notice left, and the close-label width. Order of operations must not move. In `(面板_详情播放器.宽度() - 标签_播放器标题.宽度()) / 2`, the inner parentheses still group the subtraction before the division, so I keep them and remove only the outer wrapper.

I am not touching calculations that really mix types. The notice panel height uses `IntegerVariant...mul(DoubleVariant.getDoubleVariant(0.6)).getInteger()`. The notice message height divides by `5.0` and then calls `getInteger()`. The font sizes go through `getSingle()`. In those lines the conversion matters, and it is already explicit through the variant calls. Removing casts there, or rewriting them into plain integer maths, would change the results, for example 624 × 0.6 versus an integer shortcut. The distinction is simple: a cast around an all-`int` expression is noise, while a floating-point step is not.

The main risk is an operand that is not actually `int`. If `取屏幕宽度()`, `取屏幕高度()` or `状态栏高度` returned a `long` or a floating type, removing the cast would either fail to compile against an `int` setter or, worse, pick up a different overload. I still need to check those declarations, and the setter signatures on the label, panel and image components, before relying on this. If a setter has a `double` overload, an `int` argument should still resolve to the `int` one. Negative intermediate values, such as a title wider than its panel, give the same truncation toward zero with or without the cast, so that case behaves as before.

To verify the change, I would pin the computed geometry for a representative screen. At 1920×1080 with `状态栏高度` of 48 and a left strip 468 wide, the nav title should be 135 high. The player panel should be 1404 wide. The player title should be 702 wide and centred at left 351, with a height of 1080 / 9 = 120 and a top of 1080 / 6 = 180. The notice panel should be 624 wide. Checking odd dimensions as well would confirm that truncation is unchanged. Since the cleanup is purely syntactic, a successful compile plus matching numbers is enough.